The ad callbacks for the connecting screen build their Firebase Analytics parameter bundles through `androidx.fragment.app.l_2.c`. That helper's name is unclear, and it takes a flat run of alternating keys and values, so nothing ties a key to its value. Anyone reading or editing the analytics code has to guess what the helper does. Each event's parameters should be built by an obviously documented, standard means, with every key clearly paired to its value. The logged event names, labels and detail texts must not change, so dashboards keep working.

In every callback of this interstitial handler (dismissed, failed to show, clicked, showed, impression), the code builds a Bundle with `androidx.fragment.app.l_2.c("label", "Interstitial", "detail", ...)` and passes it to `FirebaseAnalytics.getInstance(App.appContext).logEvent`. The detail value is "WithOutVPN" in most callbacks. In the failure callback it is a `LogUtils.concat` of the error prefix, the domain, code and message from `AdError`, and the literal "detail". The helper's name says nothing, and the alternating key and value arguments make it easy to shift a pair by one without the compiler noticing.

The standard tool for this is androidx core's `bundleOf`, reached from Java as `BundleKt.bundleOf` with `kotlin.Pair` arguments. Each key is then fixed to its value inside a `Pair`, and the call is a documented library API rather than an unclear local helper. I could write a small local builder around `Bundle.putString` instead, but that would be another homegrown helper to explain. `bundleOf` is already on the classpath, since androidx core is present, and it handles String values directly. I will add imports for `androidx.core.os.BundleKt` and `kotlin.Pair`.

The failure callback needs care, because its detail value spans several lines. The `LogUtils.concat(...)` expression has to sit inside the second `Pair`, which means one extra closing parenthesis at the end. The concat arguments stay as they are, including the "WithOutVPN - Error:" prefix with no trailing space and the trailing "detail" argument. Everything else in the methods stays the same: event names such as "IntConAdFailedToShowFullScreenContent30.0", clearing `activity.interstitialAd`, and the rest. Only the way the Bundle is built changes.

The sibling callbacks use the same helper: ByVpnInterstitialAdCallback, ByVpnRewardedInterstitialAdCallback and WithoutVpnRewardedInterstitialAdCallback. They should all be converted together so the ads package stays consistent. Their detail strings differ slightly, "WithOutVPN" here and "WithoutVPN" in the rewarded variant. I will keep each string exactly as it is so existing analytics segments do not split. After that I should search for remaining callers of `l_2.c` and check whether the helper can go.

A test should confirm that each callback logs the expected event name with a Bundle holding exactly two String entries, "label" and "detail", with the same values as before. For the failure path, it should feed in an `AdError` with a known domain, code and message and compare the detail string with what `LogUtils.concat` produces.